ConvertAndEmitAction still treats its emitter as a ValueEmitter and pushes results with onNext, but the emitters it now gets are FlowableSubscriber instances that take a single result through onSuccess. Converted values should reach the emitter again without a ClassCastException, and disposal should still be respected.

Today the action casts this.emitter to ValueEmitter and checks isDisposed. If the emitter is live, it runs beforeHook.get() and then the conversion. In a finally block, consumer.map(obj2) always receives the value, so the consumer gets initialValue if the conversion throws. Last, it calls onNext. The emitter is probably now created as a FlowableSubscriber, as in LensObserver and PostWhenActiveAction, so the old cast would fail at runtime. LensPostAction2 needs the same switch, so I am moving both actions to the FlowableSubscriber contract together.

I am keeping the whole control flow and changing only the cast and the emission call. I use onSuccess, not a loose onNext, because that is the single-value method LensPostAction2 now uses. The behavior stays the same otherwise. A disposed emitter still skips the hook, the conversion and the emission, and UnitValue2.INSTANCE is still returned. A test should cover three cases: a disposed emitter gets nothing; a throwing conversion still reaches the consumer with initialValue but not onSuccess; a normal run calls onSuccess exactly once with the converted value.